The BLE add-device test stops too early. It only checks that the device list's add button opens the scan page. The bind step is tested on its own, by calling the view model directly with hand-supplied values. Nothing shows that a user starting from the device list can actually add a BLE camera: find it on the scan page, give it Wi-Fi over BLE, confirm, bind it to their account with its reset code, name it, and land on the success page. I want the whole flow covered end to end, so that a break in any handoff between pages gets caught.

Right now `theDeviceListsAddButtonOpensTheScanPage` drives the device list fragment until `ScanQRCodeActivity` starts. It sets the activity up, idles the looper for one second so the camera starts, and asserts the page is RESUMED. That is where it stops. The second test, `aBleCameraJoinsTheWiFiOnlyWithItsPasswordAndIsBoundWithItsResetCode`, runs the BLE Wi-Fi exchange through `ConnectBleVM`/`ConfigWifiVM`. It then calls `WaitDeviceOnlineVM().bindTDevice(...)` by hand, passing the device id, a token and the reset code itself. So binding is proven only for arguments the test chose. The activities that really produce those arguments, and the navigation between them, are never exercised together.

I'll extend the first test into the full journey and rename it `aBleCameraIsAddedFromTheDeviceListsAddButton`. The scan page lists found BLE cameras in Compose. So I need to walk the semantics tree. I'll find every `RootForTest` under the window's decor view and read all semantics nodes from it. Then I'll wait until some node's text contains `camera.deviceId`, and invoke the `OnClick` action of the node tagged `btn_add_device`. After that, each page hands off to the next through `startActivity`. A small `next` helper can wait for `shadowOf(from).nextStartedActivity`, check the component class, and build the target with `Robolectric.buildActivity(...).setup()`. It caches the intent once seen, since `nextStartedActivity` consumes it. The chain is `ConnectBleActivity`, `ConfigWifiActivity`, `WaitDeviceOnlineActivity`, `ModifyDeviceNameActivity`, then `ConfigSuccessActivity`.

A real flow needs more of the environment than the old test did. I'll also grant BLUETOOTH_ADVERTISE and ACCESS_COARSE_LOCATION, and turn location on in `LocationManager`. BLE scanning on Android commonly gates on those, and the connect page probably checks them. I'll set the background data setting on ConnectivityManager too. The camera view on the scan page probably needs more than a lens facing to bind a use case: a sensor orientation, a hardware level, and a stream configuration map. The map will have PRIVATE, YUV_420_888 and BLOB outputs at 1280×720. The backend also needs more routes. Besides getTanKey, it needs genbindtoken returning `tok-1`, bind, and modifyRemarkName. The account manager has to be initialised with base URL and access info, the same as the other test does. Otherwise signed requests probably won't go out.

For the Wi-Fi page, I'll type SSID and password into its binding fields and press next. Then I'll wait for the confirmation dialog's confirm view to be shown and check it displays "home" before clicking it. The IDs come from the config-net module's R, imported under an alias because the package name differs from the UI package. Those view IDs look short and unclear, so I'll double-check they are the confirm button and SSID label in that dialog layout. Once the naming page is reached, I'll assert a few things. The camera joined "home". The bind call carried the camera's device id, `tok-1`, the camera's own reset code, and linkType "1". That is the same check the second test made, but now the values come from the real flow. Then I'll type "Porch" and tap add, expect the success page, check the rename call carried `remarkName` Porch, and check the latest dialog's text contains it.

With binding covered end to end, the second test drops its manual `bindTDevice` call and bind route. It becomes `aBleCameraJoinsTheWiFiOnlyWithItsPassword`. The `WaitDeviceOnlineVM` import is no longer needed.

There are edge cases in the waits. Every page handoff polls through `waitFor`, because view-model work lands on the main looper asynchronously. The failure messages name what is missing, such as the BLE list's current texts or the page that didn't start, so a hang is diagnosable. I read bind before the name step because binding happens on the wait-online page. The test should pin down the whole handoff chain and the exact request parameters, not just page types.